The request builders in this class call the Intrinsics helpers through one-letter names: c, g, e and n. Nothing in a name such as Intrinsics.g(fleetId, "fleetId") tells a reader that it is a parameter null check, or that c compares two values for equality. That makes every builder harder to review and to change. The wanted outcome is for each call to use the helper's descriptive name, so the intent reads directly from the code. The JSON objects, parameter maps, brand keys and client ids that the class produces must not change.

Every public builder here starts by guarding its arguments with Intrinsics.g(value, "name"). A few other calls use different letters. brandKey and getClientId branch on Intrinsics.c. buildGeoJson and buildSearchParams call Intrinsics.e on latLng and on the encoded timezone. brandKey's fallback and the osType entries in buildTopupParams and buildVerifyParams are built with Intrinsics.n. The letters are unclear, so a reader has to learn each one's role from how it is used. That is the whole problem: the behaviour is fine, and the names hide it.

From the arguments and the surrounding comments, the mapping is clear. c takes two values and picks a branch, so it is an equality check, areEqual. g takes a value plus that parameter's name, so it is checkNotNullParameter. e takes a single value, and the comment above the latLng call says a null fails there, so it is checkNotNull. n joins a value and a suffix, so it is stringPlus. I will switch every call site to the descriptive name and leave the arguments and control flow as they are. One alternative is to keep the letters and add comments. That would repeat the same note at dozens of call sites and still leave the calls opaque. Another is to replace the helpers with plain Java, such as equals, Objects.requireNonNull and the + operator. That is riskier: equals on a null receiver throws where an equality helper would probably just return false, and the exception type and message from a parameter check would change. Keeping the same helpers under their readable names avoids both problems.

I still need to confirm that the Intrinsics class this project compiles against actually provides areEqual, checkNotNullParameter, checkNotNull and stringPlus. I also need to confirm they behave the same as the letters they replace. If only the letters are available, the rename has to wait on that. I should also search the rest of the project for other callers of these letters and decide whether to update them the same way.

The edge cases stay exactly as they are. Every branch in brandKey compares two string literals, so only the fallback runs, and "token" still gives "token_p". getClientId compares a caller-supplied value, which may be null; an equality helper should probably return false for null rather than throw, so it falls through to "YOUR_CLIENT_ID". The latLng check still fires before any key is put. stringPlus on a null Build.VERSION.RELEASE would probably produce "Android null", which matches what I expect from the current helper. The double URL encoding in buildSearchParams and the [lng, lat] ordering are not affected.

Nothing else in this file needs to change: no signatures, no keys, no values. Only the name of the helper at each call site is different, so callers of these builders are unaffected.

Tests should pin down the outputs, not the names. brandKey("token") should return "token_p". getClientId("1111_d") should return "1", and any other input, including null, should return "YOUR_CLIENT_ID". Passing null for a guarded parameter, for example fleetId in buildFleetBookJson, should still throw before any JSON is built. buildGeoJson with a null latLng should still fail. The osType value in buildTopupParams and buildVerifyParams should be "Android " followed by the release string. A test on buildSearchParams should confirm the timezone is still double-encoded, with "America/New_York" becoming "America%252FNew_York".